During a core blackout, players are lifted twice as far as they should be. Other entities rise by 4.5 blocks, but a player who arrives at y=64 ends up at 73 instead of 68.5. The lowering at the end of the blackout appears to overshoot the same way for players. Players should move by exactly the same 4.5 blocks as every other entity, in both directions.

In both the raise and lower branches, the procedure first calls m_6021_ on the entity with the current y plus or minus 4.5. For a ServerPlayer it then also sends f_8906_.m_9774_, and it builds that target by reading entityiterator.m_20186_() and applying 4.5 again. The entity has already been moved by that point, so the read returns the new y. The player's position is therefore shifted twice: 9 blocks instead of 4.5. The comment says the player target should match the m_6021_ arguments, and the code breaks exactly that promise. Non-players only get the m_6021_ call, which is why they behave correctly.

The fix I'm choosing is to pass the already-updated x, y and z to m_9774_ as they are, with yaw and pitch unchanged. Another option would be to capture the starting y before m_6021_ and compute the target once. That would work too, but reading the current position keeps the two calls in step by construction. I'll apply the same correction to the lowering branch, so up and down stay symmetric and each moves 4.5. I'll also reword the comment so it describes the new behaviour. The test should pin a player arriving at 64 at 68.5 after the blackout tick, rather than at 73.